Several Robolectric test classes repeat the same boilerplate. One block asks the shadow application for the next started activity, and another fakes an installed package through the shadow package manager. The tests should read the same way everywhere and keep this detail in one place, so new tests stay short and consistent.

Right now SharingTest keeps private helpers for fetching the next started activity and for faking an installed package. UpdateAPKTest and DeviceInfoTest repeat the same shadowOf calls inline. UpdateAPKTest calls shadowOf(activity.getApplication()).getNextStartedActivity() in three places, and DeviceInfoTest builds a PackageInfo by hand twice. All of these extend StartedApp, which already holds shared setup such as setNetwork. I'll move both helpers there as protected methods: install(packageName) and nextStarted(). I'll document nextStarted as returning null when nothing was started, because the tests assert null before the action under test.

Making the helpers static utilities would split them from the rest of the fixture, so the base class is the better home. The behaviour must stay identical. Each call to nextStarted still consumes one intent from the queue, so the order of the null check and then the fetch matters. Once the move is done, SharingTest drops its private copies, and DeviceInfoTest no longer needs its PackageInfo import. UpdateAPKTest keeps the same assertions on action, MIME type and the APK file path. The existing tests passing unchanged is the check.